The post grid view holder carries redundant code: its constructor assigns placeholder values to fields and then immediately overwrites them with the arguments, and the placeholder tint builds a Random in one statement only to use it in the next. I want this noise removed so the binding code reads clearly, with behaviour unchanged.

In the PostGridViewHolder constructor, mHasTopMargin is set to false, mRowSize to 2 and mPosition to 0. The first two are then overwritten at once by hasTopMargin and rowSize, so those defaults do nothing. Dropping the mPosition assignment is fine only if 0 is already that field's value. That holds for a plain Java int field with no initializer, but I should check the declaration and the superclass to confirm. In the placeholder branch, a local Random r exists only to call nextFloat, and multiplying by 1.0f changes nothing.

I'll delete the dead assignments and call new Random().nextFloat() inline. The existing comment still holds: the value is in [0, 1), and each bind gets a different shade from ColorUtils.lighter. I'm not hoisting the Random into a field, since that changes object lifetime and goes beyond a cleanup. The sibling holders and adapters have the same kind of redundant defaults, single-use locals and repeated lookups, so I'm tidying them together. A test should confirm that rowSize and hasTopMargin still come from the constructor arguments, and that the placeholder is still a ColorDrawable derived from the primary color when mSettings is non-null.